In the Alipay binding screen, `refreshButtonState` keeps the results of its two field checks in variables named `en1` and `en`. These names do not say which field each one tracks. That makes the button and tick-icon logic hard to read, and it invites mistakes. The names should say what they mean, and behaviour should not change.

Right now `refreshButtonState` reads two EditTexts. `en1` is true when `edt_name` has text, and `en` is true when `edt_bank` has text. `btn_next` is enabled only when both are true. `iv_tic` is shown when the account field alone is filled, and it is otherwise set to INVISIBLE so the row does not shift. The comment already explains this rule, but with only `en1` and `en` to go on, a reader has to trace each one back to its findViewById call to know which flag drives the icon. That is easy to get backwards.

I'm renaming them to `hasName` and `hasAccount`. I'm calling the second one "account" and not "bank", because on this Alipay screen `edt_bank` holds the account. The conditions, the view IDs and the INVISIBLE branch all stay the same. This is a pure rename, so existing behaviour tests should keep passing. The one thing worth pinning down is that a filled account with an empty name shows the tick but leaves the button disabled. Other fragments get the same treatment for names like `tem` and `temp`.